ContentLambda in app.timer refers to Function2 and Unit through the short, unclear packages He and te, and it returns Unit.a. The rest of the codebase is moving to the standard Kotlin runtime names, and this class should use them too.

Right now ContentLambda implements a Function2 imported from He and returns Unit.a from te after it calls ScreenComposablesKt.CarouselPager. Other classes such as ScreenContent, TransitionLambda, ClubScreenLambda and the suspend lambdas are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and Unit.INSTANCE. If this class stays on the old names, it no longer matches the interface its callers expect, and it returns a different Unit singleton. So the fix here is to swap the two imports and the return value. I am not touching the composable call, how the flags are computed, or the other imports like Q.q_2 and o_2.

I could keep He.Function2 and add an alias for it, but that leaves two names for the same contract. Renaming in place is simpler and matches the sibling files. Other references to He or te in the project still need a look. He.a_2 is one example, and it is not part of this swap. A test should check that invoke still calls CarouselPager with the captured arguments and the computed flags, and that it returns kotlin.Unit.INSTANCE.